Dialogs across the app close their cancel, no, close and OK-only buttons through several near-identical listener classes with unhelpful names (CancelClickListener2, CancelListener3, CancelListener2, CancelAction). They appear to do the same thing, so readers can't tell whether one button behaves differently from another. I want every dismiss-only dialog button, including all the restore, delete, edit-name, note, TIN refinement, grid, random-point and calibration dialogs in this handler, to use one clearly named shared listener. The buttons must still just close their dialogs. Nothing visible to users should change.

In this handler, each confirmation or input dialog gets a negative button wired to one of two listeners. The restore and delete dialogs for measures and points, the edit-name and note dialogs, and the delete confirmation built on DialogActionListener4 all use CancelClickListener2, with bytes 10, 11, 13, 14, 22, 16 and 20. The TIN-related dialogs use CancelListener3, with bytes 1, 14, 11, 12 and 8. Those are the refine dialog with its GridFromTinListener positive button, the manual refinement alert, the grid-from-TIN dialog, the random-point dialog and the calibration dialog. Sibling handlers add CancelListener2 and CancelAction to the mix, used the same way.

The problem is about naming and duplication. The button is labelled cancel, no or close, and all it should do is dismiss the dialog. Yet a reader has to open several classes to confirm that, and the names say nothing about the behaviour. Which class a site uses looks arbitrary, not meaningful. That invites someone to "fix" one of them later and accidentally change only half the dialogs.

My plan is one shared listener, DismissDialogClickListener, used everywhere a button only dismisses. Every call site keeps the exact byte it passes today. Another option would be to keep one of the existing classes, say CancelListener3, and point everything at it. That would leave the vague name in place, so I prefer a name that states the behaviour. I'm also keeping the byte constructor argument rather than dropping it. Those values probably select a variant inside a switch-style listener, and I don't want to change the constructor shape or the values while consolidating.

That choice raises the edge case I most need to check. The byte values overlap between the old classes: 14 and 11 are passed both to CancelClickListener2 and to CancelListener3 here. Other files pass values such as 20, 27 and 8 from different old classes too. If the new listener dispatches on the byte, every value any former class used has to end in a plain dismiss. Otherwise a branch meant for some unrelated action could fire from a cancel button. Before I switch anything over, I need to read each old class and confirm that every variant used at these sites only dismisses the dialog. I also need to confirm the new class dismisses for all of them. If one of those variants does more than dismiss, that site must not move.

The change reaches beyond this file. DialogClickHandler3, ClickDispatcher, DialogClickListener4 and TargetCompassMap have the same pattern, and some use a positive or neutral OK or close button rather than a negative one. Imports need updating wherever the old names were referenced. Once no references remain, the old classes can probably be deleted, but I should search the whole project first, including reflective or string-based uses. The positive and neutral buttons in this file, such as RestoreMeasureListener, RestorePointListener, SaveNameListener, TinDialogClickListener and TinDialogClickListener3, stay exactly as they are.

A test should confirm that pressing the negative button on each of these dialogs closes it. It should also confirm that the button triggers none of the positive-button side effects: no restore, no delete, no name or note save, and no grid or TIN generation. A unit test on the shared listener could run each byte value used at the call sites against a mocked DialogInterface. It would check that dismiss is called and that nothing else happens, which covers the overlapping values directly.